The inner handler class in Activity_tuiguangma is named myHadlerCallBack. That name is misspelled and does not follow Java's class naming convention. Its logging call also calls toString() on a value that is already a String. This is a cleanup for readability and consistency, alongside similar naming tidy-ups elsewhere. The page-bridge behaviour must stay exactly the same.

The activity sets a DefaultHandler subclass, myHadlerCallBack, as the web view's default handler. Its handler method logs the incoming data and parses it into a WebBean. Then it starts an activity depending on flg. The class name has two problems: it starts with a lowercase letter, and "Hadler" is a typo for "Handler". Both make it harder to read and to search for. I'll rename it to MyHandlerCallBack and update the single instantiation in setDefaultHandler. Because it is an inner class, other references are unlikely, but a quick project search is still worth doing. In the Log.v call, data is declared as a String, so the toString() adds nothing and can go.

Nothing functional changes. The flg dispatch, the null check on function, and the JSON parsing all stay as they are. A test would not catch a rename. The real check is that the project compiles and that the web page's default messages still reach the handler and open the expected activities.